The order/consume record screen pages and empties incorrectly. Pulling up skips rows, or in one list repeats the first page. Pulling down does not restart paging. A shop with no consume records sees a blank list instead of the "尚未有消费记录" empty view. Pulling up on an empty reply gives no "没有更多了" notice in some lists. When a reply fails to parse, the error toast can report the code of an earlier reply. Paging should continue right after the rows already shown and restart on refresh. Empty results should show the empty view or "no more". Errors should describe the current reply.

The load-more marker `add` starts at 20. According to its comment, it is raised by 20 before each pull-up, so the first pull-up requests offset `fromIndex + 40`. If the first page holds 20 rows, a block is skipped. The pull-down handler only calls the first-page requests with `add1`, so `add` keeps growing across refreshes, and the next pull-up after a refresh jumps even further. I want `add` to start at 0 and be reset to 0 inside the pull-down runnable, before either first-page request is sent. Then pull-ups ask for `fromIndex + 20`, then `+ 40`, and so on.

The single-argument `inquiryConsumeOilListRequest(add)` sends only `fromIndex`. There `add` decides whether the reply replaces or appends, but it never moves the offset. A pull-up through that overload therefore appends the first page again. It should send `fromIndex + add`, the same as the sub-account overload. A first-page load passes 1, so it requests `fromIndex + 1`, which matches what the other overload already does. I keep that consistent and do not special-case it.

The empty handling differs between the three handlers. In the single-argument handler, an empty first page with a filled list sets `xiaofeiJiluListBeanList` to null and then builds a new adapter on that null list. The list should be cleared instead, so the adapter holds a real, empty list. In the sub-account handler and the history-order handler, only null data counts as empty. An empty list falls into the replace branch, so a first page never attaches the empty view, and a pull-up appends nothing and shows no toast. I am extending both checks to `isEmpty()` as well. On a first page, I clear the backing list if it exists before reaching the existing empty-view code. That code reuses the adapter if one exists, and clearing first stops it from showing old rows. Clearing in place is better than building a new adapter each time, because the adapter's click listener is wired once and should stay.

The catch blocks read `Result` or `Result2`, which are fields. If the current reply fails to parse, they still hold the last reply that parsed, so the toast or the login redirect is based on stale data. Setting the field to null just before `gson.fromJson` makes the catch block see null on a parse failure, and then it shows the network error toast. When the reply did parse and a later step threw, the code is real. I am also changing the final `else if (code != 0)` to a plain `else`. Otherwise an exception after a code-0 reply would end silently, with no toast at all.

The class comments on `add` and on the result fields, and the comments in each handler, describe the old offsets and the null-only empty checks. They need to be updated to match the new behaviour. The pull-up call sites still need a look, to confirm that they raise `add` before each request as the comment says.

A test should open the screen for a shop whose consume list comes back empty. It should check that the first shown item in the RecyclerView is the empty view with "尚未有消费记录". Further tests could check that the first pull-up requests offset 20 after the first page, and that a refresh resets it. They could also check that a malformed reply after a good one shows the network error toast rather than the earlier reply's message.